Login navigation is reached through a nested class inside the general RouterService, so every fragment that sends users to login depends on that catch-all router. Login routing should live as its own top-level entry point in the arouter package, and all callers should use it, so RouterService stops being the shared dependency for login.

Right now RenewalInsureOrderFragment imports RouterService only to call RouterService.LoginRouter.postcard().navigation() when onVerifyError fires. Other fragments do the same in slightly different forms. Some qualify through RouterService, some import the nested RouterService.LoginRouter directly, and most call loginForResult, with or without a request code such as 9029 or 123. Because login lives as a nested class, any change to RouterService touches every one of these callers. Making login a top-level LoginRouter in com.sollevia.module.arouter, with the actual calls on a nested LoginRoute, gives it its own home and still keeps a clear qualifier at each call site.

This fragment's behaviour must not change. onVerifyError still calls super first and then navigates with a plain postcard, not for a result. Every other caller needs the same swap: PendingInsureOrderFragment, PersonalCenterFragment, EasyCourseFragment, GroupInsuranceOrderFragment, EasyCourseTrainingListFragment, CourseVideoDetailFragment, PersonalInsuranceOrderFragment and probably more. Request codes have to carry over unchanged. RouterService itself still needs a look to check that nothing else there still points at the old nested class. There is little to test beyond compiling, plus checking that a verify error still opens the login screen.